This fragment does not compile against the published AndroidAnnotations and Android support library. Its annotations and its fragment-manager calls use short names whose meaning is unclear, such as `org.androidannotations.a.p`, `a.k(a = …)`, `android.support.v4.app.ag`, and one-letter methods like `a()`, `b()` and `h()`. Other fragments and activities in the app have the same problem.

The code should use the libraries' documented names so it builds and can be read and maintained. Behaviour must stay the same: the same click bindings, the same camera-fragment lookup, and the same preview and send-feed navigation with back-stack entries.

TakePicFragment is marked with an annotation that should make the generated TakePicFragment_ subclass bind four click handlers: close_btn, choose_photo, take_pic and switch_camera. Both the class annotation and the handler annotations are written as `org.androidannotations.a.p` and `org.androidannotations.a.k(a = R.id.…)`. In onCreateView, the child camera fragment is fetched with `getChildFragmentManager().a(R.id.preview_area)`. showPreview and showSendFeed build a transaction typed `android.support.v4.app.ag` and call `a()`, `b(...)`, `a((String)null)` and `h()` on it. None of these names is readable, and they probably do not resolve against the library jars the project is meant to use. The fix is to replace each one with the public name it stands for.

The mapping follows from how each call is used. The class-level `a.p` is the fragment enhancement annotation, EFragment. `a.k` with an id is Click, and its `a` element becomes `value`. A lookup by layout id on a child manager is findFragmentById. `getFragmentManager().a()` returns a transaction, so it is beginTransaction, and the type `ag` is FragmentTransaction. `b(container, fragment)` is replace, and `a((String)null)` is addToBackStack. For `h()` I need care. In SendFeedActivity, `i()` corresponds to commitAllowingStateLoss, and `h()` elsewhere (VerifyPhoneNumFragment, PreviewFragment) is plain commit. Using commit here keeps the existing state-loss behaviour rather than quietly loosening it.

I am keeping the fully qualified annotation names in this file rather than adding imports. That keeps the edit a pure rename, with no import churn. A wider cleanup, such as renaming the `fragmentManager` local in showSendFeed, which actually holds a transaction, is tempting. I will leave it so the change stays mechanical and easy to check. The `(String)null` cast stays, because it is harmless even though addToBackStack has only one overload. TransactionHelper.applyAnimations is still passed the transaction, now under its public type, and it probably needs a look to confirm its parameter type matches.

One edge case matters. onTakePicClick dereferences cameraFragment, so findFragmentById must find the child declared at preview_area in activity_camera. If it does not, the take_pic click fails. Other files need the same treatment for the same reason: VerifyPhoneNumFragment, PreviewFragment, SendFeedActivity and ChatActivity. That covers ViewById, AfterViews, AfterTextChange and EActivity, along with popBackStack and add. Any annotation processor configuration has to match those real package names, or the generated `_` classes will not be produced.

A test should confirm that the project compiles and that TakePicFragment_ is generated with all four click bindings. It should check that cameraFragment is non-null after onCreateView. It should also check that showPreview and showSendFeed each replace R.id.container with the expected fragment, push one back-stack entry, and commit, so that pressing back returns to the camera screen.